The `Data` class no longer builds against `ValueItemAdapter.ValueItem`. That interface now expects `key`, `opt` and `val` as mutable properties, not getter and setter methods. `Data` needs to conform again so the config module compiles. Its JSON shape must not change.

Right now `Data` keeps three nullable strings, `mVal`, `mKey` and `mOpt`, as constructor properties tagged with `@SerializedName("val")`, `"key"` and `"opt"`. It satisfies `ValueItem` through six explicit `getX`/`setX` overrides. The interface now declares `key`, `opt` and `val` as `var` properties instead, so those `override fun`s no longer override anything and the class breaks. I could rename the backing fields to `key`/`opt`/`val` and override them directly in the constructor. That would change what Gson sees unless the annotations move with them, and it would break any caller that uses `mKey` and the others. So I'll keep the fields and add overriding `var` properties whose custom getters and setters delegate to them. `val` is a keyword and needs backticks.

Because these properties have no backing field, Gson should still serialize only the three annotated fields. A test should round-trip JSON with `val`/`key`/`opt` and check that setting `key` through the interface updates `mKey`. Other callers that now use property syntax probably need a look too.